The task screen's web view sends its custom request headers along with every page the user navigates to, including links that lead to other sites. Those headers belong only to our own task server. Pages on other hosts should still open in the web view, just without them.

Right now the WebViewClient in TaskActivity overrides shouldOverrideUrlLoading for every navigation. It calls view.loadUrl(url, header) and returns true, so any link gets the header map, whatever its destination. I want to keep that path only when the target host matches the host of Api.Task, compared case-insensitively. Anything else returns false so the WebView loads it the normal way, without the extra headers. I could hand foreign links to an external browser through an Intent, but that changes how the screen behaves. Declining the override is the smallest change.

A URL with no host, such as about:blank or a data: URL, gives a null host. That case also has to fall through to false, and the null check has to come before the comparison. Api.Task probably contains a full URL with a host, but that is worth confirming. If it had no host, every link would skip the headers. TourDetailsActivity gets the same kind of host check. Tests should cover four cases: a same-host URL is loaded with the header and returns true, a mixed-case host still matches, a foreign host returns false, and a hostless URL returns false.